The notification and preference code is full of misspellings and magic values: "minitue", "spfUTil", "Memer" in preference helper names, and a season-named parameter on the event end date setter. The boot action and the logbook alarm action are raw strings, and the notification defaults are a raw hex mask. This makes the code hard to read and search, and it invites drift between places that must agree. I want this code tidied with correct names and framework constants. Alarms, stored preferences and notifications must behave exactly as they do now.

Right now `NotificationReceiver.onReceive` compares the intent action against the literal "android.intent.action.BOOT_COMPLETED", and `scheduleAlarms` tags its logbook intent with the literal "notification_logbook". Those literals are the risky part. The pending intent is built with the same component, action and request code 0 on every call, so that `cancel()` can match an alarm set earlier. If the action ever differs, alarms from before the change are orphaned. I'll compare against `Intent.ACTION_BOOT_COMPLETED` and use a `LogbookNotification.NOTIFY_LOGBOOK` constant for the action. I still need to check that the constant's value is exactly "notification_logbook", and that `LogbookNotification` reads the action through the same constant. The local renames (`sharedPrefUtil`, `minute`) don't change behaviour. The "07:30" parsing and the past-time handling stay as they are.

The same pass runs through the neighbouring files. In `SharedPrefUtil` I'll rename `SKIP_ON_INTRO_NEW_MEMER` and the misspelled setters to "Member". The stored key string "skip_on_intro_new_member" must stay byte-for-byte the same, or users would see the intro again. Callers of `setSkipOnIntroNewMemer` and `setSkipOnIntroMemer` elsewhere need updating, and the build will catch any I miss. The `setEventEndDate` parameter loses its "season" name. In `LogbookNotification`, `0xFFFFFFFF` becomes `Notification.DEFAULT_ALL`. That constant is also all bits set, so nothing changes. `notify(0, …)` on one branch now uses the shared `notificationId` to keep both branches in step.

A test should check that the scheduled pending intent's action equals "notification_logbook". It should check that a boot broadcast still triggers scheduling, and that the new-member skip flag still reads the old key.